The live value views of the multimap (the per-key collection and list, their iterators, and the key iterator) are tied to the concrete map-backed multimap class, even though they only need the key-to-values map, the running total and the collection factory. Other multimap variants should be able to share that storage and these views, with totals staying correct.

Right now MapBackedMultimap does two jobs. It owns the storage: the public map, the public totalSize counter, the abstract createCollection and wrapCollection, and the static helpers reduceTotalSize, incrementTotal, addToTotal and decrementTotal that the views call. It also provides multimap behaviour: size(), clear(), and a constructor check that the backing map starts empty. SharedCollection, SharedList and ImmutableListIteratorImpl hold and call MapBackedMultimap only for that storage part. So I'll move the storage into a small abstract base class that takes the map, and have MapBackedMultimap extend it through its parent. I'm not turning it into an interface because the views write totalSize and read map directly, and those need real fields.

In the constructor, super(map) has to come first, so the emptiness check now runs after the field is set. That is harmless because it only reads the map. clear() still zeroes the inherited totalSize. The views and iterators must take the base type, and MultimapKeyIterator's helper call needs the new owner. The parent's link to the storage base still needs a look. Tests should cover totals after view add, remove and clear, sublist edits, iterator remove and add, and key-iterator removal. They should also confirm that a non-empty backing map is still rejected.